Picasso image-loading setup depends on its own dedicated network-cache interceptor and error-listener classes, which we want to drop. Image load failures should go to the app's shared debug log under a "Picasso" tag. Callers should start Picasso via `InitPicassoSingleton.init(ctx)`, and the existing disk HTTP cache should keep working.

Today the top-level `initPicassoSingleton` builds an OkHttp client with the disk cache from `StorageDirs.createHttpCache` and adds a `NetworkCacheInterceptor`. It then hands that client to Picasso through `OkHttp3Downloader` and registers a `PicassoErrorListener`. I want to stop depending on those two classes. The interceptor slot gets the shared `PassThroughInterceptor` from the login5 package, and the cache itself stays configured on the builder. Failures are reported through an inline lambda that calls `AppLog.logDebugExceptionWithTag("Picasso", ...)` with the URI and the exception. A separate listener class would only wrap one log call, so an inline lambda is enough.

I'm moving the suspend function into an `object InitPicassoSingleton` as `init`. That means every call site of `initPicassoSingleton` has to change, and I still need to find them. The old interceptor and listener files can probably be deleted once nothing else references them. The `setSingletonInstance` rule is unchanged: call it once, before any `Picasso.get()`, or it throws. A test should check that a failing load logs with the "Picasso" tag and that responses still land in the HTTP cache.